The parcelables that are serialised with the safe-parcel field-header format write themselves through a separate local writer helper, while reading already goes through the shared safe-parcel reader. Having two writer implementations side by side invites drift: one class even calls a method named read to write an int field. The location request parcel and its sibling parcelables should write through the same shared safe-parcel writer that pairs with the reader, so every class uses one consistent API. The bytes each class puts on the wire must not change, since remote callers depend on the field ids.

Today FusedLocationRequest.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes type as int field 1, the request as parcelable field 2, three binders as fields 3, 5 and 6 (listener, callback and fusedCallback, each turned into an IBinder via asBinder or left null), the intent as field 4, and the tag as string field 8, then closes with finishObjectHeader on the saved start position. Every optional write passes false for the null flag. The reading side elsewhere in the codebase already goes through SafeParcelReader, so the writer is the odd one out; ActivityKey's use of ParcelWriter.read to write an int shows how confusing the local helper has become.

I mean to switch each call to the same-named method on SafeParcelWriter from the safeparcel package, keeping the arguments exactly as they are. A simple one-for-one rename is the right scope: folding the writes into a generated creator or reworking the null-to-binder conversions would touch behaviour that other code relies on, and the goal here is only to unify the API. I still need to confirm that SafeParcelWriter offers writeInt, writeIBinder, writeParcelable with flags and a null flag, writeString, and the header pair with matching semantics, because any difference in how a null binder or null string is handled when the flag is false would change the output.

Field ids and their order must stay put, including the gap at 7, and the header value from beginObjectHeader must still reach finishObjectHeader after the last field. The same swap has to happen in LocationRequestUpdateData, ClientInfoCreator, ActivityKey, ResolveAccountRecord, AuthenticatorDetails and the other writers; whether ParcelWriter can then be deleted needs a look for remaining callers. A test should write a populated request and one with null listener, callback, intent and tag, read it back through the creator, and check every field round-trips, ideally comparing the bytes against the previous writer's output.